Push tokens never reach the server. When a new FCM or HCM token arrives, nothing registers it for the stored accounts, so the server cannot deliver call pushes to this device. Tokens should be registered per account, with retry on failure, whenever the network is available.

Today TokenManager.enqueueSendTokenWork builds the network constraint and the input data (account JSON, token, token type, enabled flag) and then stops. The request builder and the enqueue are commented out because the worker does not exist. I am writing that worker, SendTokenTask, which calls apiGateway.setPresence and stores the server delay. WorkManager creates it through reflection, so constructor injection is out. It has to pull its dependencies from the app component in doWork, the same way InsertPushTask and RefreshHistoryTask do. That means adding injectSendTokenTask and an inject overload to InjectionComponent, and implementing it in AppComponentImpl from apiGatewayProvider and sipSettingsProvider.

The fields are public, but I route the writes through the SendTokenTaskFields helpers to match the existing pattern. Those helpers get renamed to injectApiGateway and injectSipSettings, and their SettingsGateway import moves to settings.SettingsGateway. A failed request returns retry, and the exponential 15-second back-off does the rest. The test should enqueue a token through TokenManager, bring the network up, and check that the stub server records the token as enabled for account 1001.